When a layout sets the speed text size on the network speed view, the text comes out far larger than requested on any screen that isn't at base density. The size given in the layout should be what shows on screen, on every device.

Today the init block reads speedTextSize with getDimensionPixelSize, so a value like 14sp arrives as a pixel count that already includes the font scale. The comment I'm adding says mTextSize is kept in scaled pixels, the unit setTextSize takes, so the pixel figure is probably applied as sp and scaled a second time. That is why it grows with density. The fallback of 20 is never converted, so it already behaves as 20 sp. Changing how mTextSize is applied would reach further than needed, so I convert at read time instead. I divide the attribute by resources.displayMetrics.scaledDensity and round, since mTextSize is an Int.

I read the value with getDimension, not getDimensionPixelSize, so rounding happens once, after dividing. I write the default as 20 times scaledDensity so it still comes back as exactly 20. A test should inflate the view on a density above 1 and check that its text matches a plain TextView with the same sp size. I still need to check that nothing else reads mTextSize as pixels.